The standalone main() launcher in this panel class opens a FuelLimitCurvePanel instead of the panel the file actually defines, so running it does not preview this panel. Separately, parametersAvailable silently swallows InterruptedException, which hides interrupts from callers.

The main method builds a JFrame and sets its content pane to a freshly constructed FuelLimitCurvePanel. That is a different panel class. Running this launcher therefore shows the wrong panel, which defeats its purpose as a quick visual check of this screen. The fix is to construct MaxFuelLimitCurvePanel8, this file's own class. I keep the local variable name aFuelLimitCurvePanel so the following setContentPane and setSize calls stay the same.

In parametersAvailable, the catch for InterruptedException around creating the Aux1InputTypeComboBoxVisibilityController has an empty body. Throwing the exception clears the thread's interrupt status, so an interrupt raised during setup is lost. I could rethrow, but the method's signature probably doesn't allow a checked exception. Restoring the flag with Thread.currentThread().interrupt() keeps the current control flow, including the call to super.parametersAvailable, and still lets code further up see the interrupt. A test should interrupt the thread during setup and check that isInterrupted() is still true afterward.